The comment fragments choose how to react to finished tasks by switching on bare numbers: 1000, 1001 and 1002. Nothing at the switch says what each number means. That makes the success and failure handlers hard to read and easy to get wrong. Each handled task should be named for what it does (adding, deleting and fetching comments), with behaviour unchanged.

In this fragment, onExecuteSuccess treats 1000 as adding a comment. It posts a UI update, then deliberately falls through into the 1001 and 1002 branch, which casts args[0] to PageRequestContext and refreshes the list. onExecuteFailure hides loading first, then shows a failure toast for 1000, and stops the list and checks for emptiness for 1002. GameCommentFragment, SiteDetailFragment and CommonCommentFragment switch on some of the same numbers, so the fix has to cover all of them together. I'll use shared constants TASK_ADD_COMMENT, TASK_DELETE_COMMENT and TASK_GET_COMMENTS rather than a per-file local constant or an enum. The flow IDs arrive as plain ints, and case labels need compile-time constants.

The constants probably belong in a common base class, but where exactly still needs a look. They must keep the values 1000, 1001 and 1002 so that the code starting each task still matches. The fall-through and the branch order must stay exactly as they are. A test should check that a successful add still refreshes the list, that a failed fetch still stops the list and checks for emptiness, and that each constant equals the ID the task is started with.